The post detail screen does not build against the shared post detail state, its view model or the session store. Its post actions also never become available. With the post loaded, no error and loading finished, the actions should turn on.

Today PostDetailRoute reads viewModel.uiState and userTokenStore.userToken. The view model probably exposes its flow as state, and the session store behind the UserTokenStore alias probably exposes tokenFlow, so both references break and need checking against those classes. PostDetailScreen computes isContentActionReady with uiState.error == null. In PostDetailState, error is a non-null String that defaults to "". That comparison is therefore always false, so the content actions are never ready. I switch to errorMessage, which the state derives as error.ifBlank { null }. A blank error then counts as no error, and the check keeps meaning what it says.

isLoading is true only while loadingPost is set and post is still null. A refresh over an already loaded post therefore leaves the actions enabled, which seems right. errorMessage is set once when the state is built, not in a getter. That still works because copy makes a new instance. A test should pin down that a loaded post with error "" gives a ready state, and that a non-blank error or a null post does not.